On the activation screen, re-picking a higher level (school, department or major) leaves the lower levels showing their old text and keeping their old ids. The user can then submit a class that does not belong to the newly picked major or department. Changing a level should empty every level below it.

Today the item-pick handler in ActivateActivity only sets the chosen level's text and its id (schoolId, yxid, zyid or bjid). A comment there says lower levels keep their earlier values. So after a class is chosen, re-picking the department leaves the classes field and bjid stale. The lower fields have to be reset on every pick, both in the UI and in the stored ids. clearItem already exists, so I'll have each branch call clearItem on the next level down and null out the ids below it. That is probably a cascade, since clearItem(TYPE_YX) seems meant to clear everything beneath the department too. I still need to check that it actually cascades to classes, otherwise stale text would stay lower down. I also need to confirm it doesn't touch the level just picked. The comment has to be updated to match.

In ActivationJobTest, after a class is picked, the test re-picks department 0 and asserts that the classes TextView is empty. It then picks major 0 again and continues, so the flow still works once the lower levels have been emptied.